In the butterfly scroll view, horizontal swipes can push the page offset past the first or last page, which scrolls to empty space. Swipes should stop at the edges. Also, when the activity is reopened with a new "bid" extra, getIntent() still returns the old intent.

The fling handler takes the horizontal distance, and when it passes the threshold it calls setXPosition, which adds or subtracts one screen width from xPosition. The current comment says the offsets are not limited, and in practice that lets a user swipe left from the last page or right from the first one, leaving xPosition outside the content. I clamp xPosition right after the add or subtract, between 0 and (mylayout.getChildCount() - 1) times the global screen width. Doing it there, rather than checking for the edge before each move, covers both directions in one place. I rewrite the comment to say that offsets stop at the first and last page. If the layout is empty, the upper bound goes negative and max pins it to 0, which is harmless.

Separately, onNewIntent only updates bid. Anything that later calls getIntent() probably still reads the old extras, so I call setIntent(intent) there. A test should fling past both ends and check that xPosition stays at 0 and at the last page's offset.